Several classes turn fixed string arrays into lists, or build array lists, through a project-local helper, CollectionUtils2. Examples are the leaderboard period names, challenge meta text, market kind selector options, sound slot names and ticket priority and status options. The wanted outcome is that these call sites use the standard Kotlin collections runtime for the same operations. Maintainers then have one well-known library to read and trust, and the duplicate helper can eventually go away. Each resulting list must keep its elements in the same fixed order as today.

In this class, three places turn an array into a list through CollectionUtils2.asList. The first is the constructor's periods list of "week", "month" and "alltime", which periodIndex indexes into, so its order matters. The second is the challenge card's meta items, which are joined with " · ". The third is the four resolved kind labels passed to kindSelector.buildSegments. Other classes use the same helper for asList, toArrayList and throwIndexOverflow. The problem is not broken behaviour. The code depends on a private copy of operations the Kotlin standard library already provides, and that copy is one more thing to keep correct.

I switch these calls to kotlin.collections.ArraysKt.asList and add that import here. I prefer it over wrapping with java.util.Arrays.asList because the other touched files move to ArraysKt and CollectionsKt, so the whole codebase settles on one library instead of two. ArraysKt.asList is probably a fixed-size view over the array, like the helper probably is. None of these call sites seem to add to or remove from the list afterwards, but I should confirm that the helper did not return a mutable copy that someone later modifies.

Elsewhere, toArrayList maps to CollectionsKt.arrayListOf and throwIndexOverflow to CollectionsKt.throwIndexOverflow. I still need to check whether any CollectionUtils2 usages remain before deleting it. A test should confirm that periods still returns week, month and alltime in that order, that the meta text joins the three parts with " · " as before, and that the kind selector shows its four labels in their current order.